Every login path that needs to know whether the account tables are empty does the same thing: it pulls a full row cursor from the database helper, reads its count, and closes it. The email registration flow, the plain login dialog, and the Facebook, Twitter, Google+ and QQ Weibo callbacks all repeat this. It loads whole rows only to count them, and it leaves cursor handling scattered through UI and network code. Callers should be able to ask the database layer how many rows each account table holds. Behaviour stays the same: the first-login versus second-login choice, and insert-or-update on the "twice" table.

Right now, in this email registration class, the registration callback calls `select_lemonaccount()`, calls `getCount()` on the returned Cursor, and closes it. It then uses `accountRows` to pick what to show. There are two later spots, in the registration success handler and in the password-reset flow. Each opens `select_lemonaccountTwice()` only to count rows, so it can choose between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`. The same three-line pattern shows up in the login, LoginRequestListener, LoginButtonClickListener and social-provider classes. The underlying need is a row count, but every caller has to handle a Cursor to get one.

I'll give the db helper two count methods, `count_lemonaccount()` and `count_lemonaccountTwice()`, that return a long. A SQL count or `DatabaseUtils.queryNumEntries` returns a long, so that type fits. The helper then owns the query and always closes what it opens. I could have wrapped the existing cursor calls in try/finally at each call site. That would still fetch full rows and would keep the duplication, so I'd rather move the logic into one place. Each new method needs to count the same table, and any filter, that the matching select method uses today, so the counts don't change. I'll check that against the helper before relying on it.

At call sites that only compare against zero, I'll put the count call directly in the condition. Where `accountRows` is used in more than one place, I'll keep a local variable but make it a `long`. Any later comparison against an int literal still works the same way. Once the last Cursor use in each file is gone, the `android.database.Cursor` import has to go too. The `select_*` methods may still have other callers, so I won't remove them until I've searched for them.

A test should seed each table with zero, one, and several rows. It should check that the count methods return exactly those numbers, and that the insert-versus-update choice on the twice table lines up with the old behaviour in each case.